The single-trip travel order service does not build because it refers to packages and names that do not resolve. It imports the marketing program response and the settings repository from the wrong packages, hands results back through a scheduler helper whose meaning is unclear, and types the insurance start date in voucher verification with an unreadable date type. I want it to use the real marketing program response, the app's settings repository, the Android main-thread scheduler and a ThreeTen `LocalDate`. Behaviour should not change, and it should match the other order services.

Today `SingleTravelOrderService` imports `MarketingProgramResponse2` from a bare `marketing` package and `SettingRepository` from a bare `settings` package. Every Rx chain in the class (`createOrder`, the quote request, `queryMarketingProgram`, and `verify`) calls `.y(mi.a_2.a())` before `.x` or `.H`. The `verifyVouchers` override declares its start date as `ValueBox<fl.f_2>`. None of these names tell a reader what they are, and the bare packages do not match where the types live in the app, under `app.ui.state` and `app.settings`. So the file fails to compile, and its threading is hard to follow.

The point of the `.y(...)` call in each chain is to hand results back to the UI thread. The callbacks feed order state, quotes, marketing programs and checkout results straight to callers that update screens. The clear way to say that is `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. The start date, in the same way, is a calendar date, and `org.threeten.bp.LocalDate` is the type that names it.

I will write the scheduler fully qualified inline rather than add an import. That is how the sibling services are being written: `WorkingHolidayOrderService`, `HomeAssistantOrderService` and `DomesticHelperOrderService` all get the same `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` call, and keeping the four files alike makes later cleanup mechanical. Those siblings also move `SettingRepository` to `app.settings` and import `MarketingProgramResponse2` from `app.ui.state`, so this file should point at the same places. I could wrap the scheduler in a shared helper on `BaseOrderService`, but that would add indirection for a one-line call. It would also make this file differ from the others.

Nothing else in the chains should move. The program-code rules stay as they are. In `createOrder`, null and "" mean no `MarketingProgramCode`, while a string of spaces is still sent as a code. `verify` applies the same null-or-empty test. `queryMarketingProgram` wraps the code without checking it. Errors in the quote, marketing and verify paths still reach the callback as null. The `OrderResultState.Companion.from` call still gets `true` only when `tokenRepository2.getToken().f()` is non-null. The `.x`, `.H` and `.f()` calls stay as they are, since they are outside this change.

The `verifyVouchers` signature is the part that reaches beyond this file. It is an `@Override`, so the `VoucherVerifier` interface probably needs its parameter changed to `ValueBox<LocalDate>` at the same time. Every other implementer, including the three sibling services, must then agree. Callers that pass a start date also need a look to confirm they already hold a `LocalDate` and not some other date type. I also need to check that the RxJava 3 Android artifact and ThreeTen are on this module's classpath.

For tests, the first bar is that the module compiles with the new types and the interface lines up. Beyond that, I want a test that each public call delivers its callback on the main thread. I would swap in a test scheduler through RxAndroidPlugins and check that the result only arrives after it runs. Other tests should pin down that a failing repository gives null for quotes, marketing lookups and verify, and that null or "" program codes produce no `MarketingProgramCode` while a blank-spaces code is still sent.